The command handlers and the banlist downloader name the command sender `p` and sometimes copy `sender` into a local `p`. Because `p` reads like a player, it misleads readers when console can run these commands. Use the clear name consistently so the code is easier to follow, with no change in behaviour.

In `DownloadFile.download`, the second parameter is a `CommandSender` named `p`. It is only used to report whether copying the downloaded stream into BanIndex.yml worked or failed. The command executors (Bi, Ban, Unban, Info, Update) do the same thing another way: each starts with `CommandSender p = sender;`. That alias adds nothing and suggests a `Player`, while console can also issue these commands. I'll rename the parameter to `sender` here. In each executor I'll drop the alias and call `sender` directly for `hasPermission`, `sendMessage` and `getName`. Update passes `sender` into `download` in place of `p`.

Casting to `Player` or adding a console check would change behaviour, and that is not the goal. This is a pure rename, so the messages, permission checks and control flow stay the same. A test only needs to confirm that the success and failure messages still reach whichever sender started the update.